The IR device management screen has three problems. First, "add shortcut" reads the selected devices from a background thread, even though the selection is changed on the UI thread, so it can pick up a selection that is stale or half-updated. Second, after a device is renamed or deleted, the list is reloaded in whatever order the data manager returns it, and the order the user saved is lost. Third, when the list refreshes while the user is in edit mode, the current selection is wiped. Shortcuts should be made for exactly what was selected, the saved order should survive rename and delete, and edit-mode selection should survive a refresh.

Right now `addShortcut` posts its whole body to `HeavyWorkerThread`, and `getSelectedIrDevices()` runs inside that Runnable. The selection is changed on the UI thread, so the worker reads shared state with no ordering against those changes. The worker is needed only because `createShortcuts` sleeps 200 ms per device. I'll take the selection into a final local on the UI thread before posting. The report call and the empty check then work on that captured list, and the report still goes out before the empty check. I'm assuming `getSelectedIrDevices` builds a new list and does not hand back a live view. That still needs a check, because if it returns a view, capturing the reference doesn't help.

In `onRxBusEvent`, both the "del_ir_device" branch and the rename branch clear `irDeviceList`, refill it from `IrDataManager.getInstance().getDevices()`, and call `exitEditMode()`. Neither branch sorts. The normal load path already calls `sortByLocalSortInfo()`, so I'll call that in both branches after the refill and before leaving edit mode. That is simpler than asking IrDataManager to keep the order itself. In the load path, `selectAll(false, false)` runs every time, which throws away a selection that was restored in edit mode. I'll guard it with `!editMode`, so a refresh outside edit mode still clears the selection as before.

Tests should check three things. After a rename or delete, the list keeps the local sort order and not the data manager's order. Refreshing the list in edit mode keeps the selected items. Adding a shortcut creates shortcuts for exactly the devices selected at the moment of the tap, and still reports when nothing is selected.